The response parsers, ResponseConsent among them, take their HTTP body as a type named `oo.e0_2`. That name is unclear and does not match the OkHttp `ResponseBody` that callers work with. The parsing entry points should accept `okhttp3.ResponseBody` directly, so the response classes read clearly and line up with the networking layer.

ResponseConsent.fromResponse and parse both take `e0_2` from package `oo`. Parse calls `body.string()` and feeds the result to a JSONObject, and fromResponse delegates to parse. From that use, the type behaves like OkHttp's ResponseBody. The sibling parsers (ResponseApproveCustomer, ResponseAddNOM151Archive, ResponseFlowIndexes, ResponseRegions, ResponseIdScan and others) carry the same odd parameter type. I'll move all of them to `okhttp3.ResponseBody` together so the signatures stay consistent. I'll change only the import and the two parameter types here, and keep the parsing logic and counter arithmetic as they are.

An alias or adapter around `e0_2` would keep the unclear name in place. Since `string()` is the only member these methods use, a direct type swap is enough. Call sites that still pass `e0_2` probably need updating, and I should check whether `oo.e0_2` has other users before anyone removes it. A test should feed a ResponseBody built from a JSON string into fromResponse and check that it parses to the same ResponseConsent as before.